Every activity that reaches its view binding or view model has to cast the mBinding field to its own generated binding class, and sometimes mViewModel to its view model class. It is noisy and brittle. The field should already carry the concrete type, so subclasses can use it directly.

In JpushScaleActivity, after handing the Href to AflameJumpUtils.onRouteHrefClick, the activity finishes itself 400 ms later. It schedules that on the emptyFrame view, which it reaches through an explicit cast of mBinding to ActivityEmptyBinding. The same pattern runs through the sibling activities. NewMessageActivity, ManageWebActivity, the ManagePage list activities and ForgetPasswordActivity all cast mBinding. The list activities also cast mViewModel to WidgetViewModel. The cause is probably that the shared base activity declares these fields with a general type, so each subclass narrows them by hand.

I prefer to type the fields correctly in the base, probably through generics that the subclasses supply, over adding a typed getter in every activity. That removes the casts everywhere and lets the compiler flag a wrong binding instead of a runtime cast failure. The generated Hilt_ parents probably need to pass the type parameters along. Then each activity drops its cast and the now-unused import of its binding class. A test only needs to confirm that behaviour is unchanged: JpushScaleActivity still routes the href and finishes after 400 ms.